Three shared map utilities misbehave. Equal-ranged buckets built from long bounds do not put values near the top into the last bucket. Short and char field values whose low byte is above 127 come back wrong. A bounding-box string with blanks or empty items fails to parse. All three should just work.

The bucket case I want to pin is 0 to 10 split into 4 buckets. There 9.0 must land in index 3. The long overload probably does its range arithmetic in integers, so the width gets truncated and the top values fall outside or into the wrong bucket. For Field, 200 and '\u00e9' both have the high bit of their low byte set. My guess is the value passes through a signed byte somewhere, so sign extension corrupts it on the way back.

For parseBBox2D, the string " 1, 2,,3,4, " mixes leading blanks, an empty item and a trailing comma. The parser should trim each item, skip the empty ones, and return exactly {1, 2, 3, 4}. I'll fix each utility where it lives and add one focused test per bug to SharedMapClassesTest, with exact expected values so the edge inputs stay covered.